When a custom (external) build target is renamed, run configurations that point at it must keep pointing at it under its new name, both for the target they build and the target whose executable they run. The chosen build configuration should reset to the renamed target's default, or none if it has none. This must keep working now that build targets carry the type of their build configurations.

The rename listener walks the run configuration settings twice. It picks those whose targetAndConfigurationData target, and then those whose executableData target, equals BuildTargetData(rename.from). It rewrites each one to the target in rename.to, takes the configuration name from helper.getDefaultConfiguration, and fires runConfigurationChanged. It casts rename.from and rename.to to a bare CidrBuildTarget. Now that CidrBuildTarget takes a type parameter, a bare type is no longer valid in Kotlin. BuildTargetData only needs some target, so a star projection, CidrBuildTarget<*>, is the smallest fix. Casting to CLionExternalBuildTarget would tie it to one kind of target for no gain. The helper is probably now typed on CLionExternalBuildTarget, so a star-projected argument would not fit getDefaultConfiguration. rename.to is probably already that type there, so I pass it without a cast. I still need to check that.

The behaviour stays the same. The old configuration name is dropped, and the name becomes null when the new target has no default. A test should rename target "app" to "tool" while keeping its id, with two targets, where "app" has Release and Debug. The matching run configuration should then name "tool" in both targetAndConfigurationData and executableData, and should probably fall back to "Release". A run configuration on the other target must stay unchanged.